The animation fields on MainActivity have names that say the opposite of what they do. The locate-toggle click handler "fades in" panels it is actually hiding, and its comment says the same. I want the names and comment to describe the real transition and target, so the handlers can be read without tracing each animation.

MapLocateToggleListener.onClick does nothing while radarController is enabled. Otherwise it animates one of two panels. If aqiBottomLayout is not VISIBLE, it starts fadeInPlayControls on scaleButtonLayout. If it is visible, it starts fadeInCityAlt on aqiBottomLayout. Both calls hide the panel, and neither name mentions that panel, so the comment inherited the wrong word. The fix is a naming change in MainActivity, not a change in behaviour. fadeInPlayControls becomes fadeOutScaleForTabSwitch and fadeInCityAlt becomes fadeOutAqiBottomForWeather. Each new name gives the direction, the panel it runs on, and the transition it belongs to. I fix the comment to say "fades out".

The branch conditions and the objects passed to startAnimation stay the same, so behaviour should be unchanged. TabClickListener shares fadeOutScaleForTabSwitch, so it has to move to the same name, and AnimateClickListener moves with the other fields. I want each constructor's arguments kept exactly as they are. The "out" names sit on animations built with 0 then 1, so the meaning of those arguments still needs a look before I rely on them. A test should check three things. With radar disabled and AQI visible, aqiBottomLayout gets fadeOutAqiBottomForWeather. With radar disabled otherwise, scaleButtonLayout gets fadeOutScaleForTabSwitch. With radar enabled, nothing starts.